Several Compose restart wrappers implement project-local callback interfaces such as EffectBlock, AnimatedContentSlot, NodeFactory and KeyEventHandler, and return an unclearly named unit value, s4.m0_2.a. This keeps them from being used where the Compose runtime and Kotlin code expect the standard Kotlin function types and Unit. I want these wrappers to use the standard Kotlin function interfaces and return Kotlin's Unit. They should fit normal Kotlin interop, and the code should read plainly.

This ComposableWrapper dispatches on kind. Each branch casts target to the right type, calls a composable with the changed value that kind selects, and returns. It currently implements EffectBlock, a two-argument invoke taking a Composer and an Integer. Case 2 casts target to AnimatedContentSlot before handing it to LazySaveableStateHolderKt.c. Several branches return s4.m0_2.a, which probably acts as the unit value, though the name is unclear. Because these are local types, anything that expects a kotlin.jvm.functions.FunctionN or checks for kotlin.Unit will not accept them.

The fix is to implement Function2 and cast the content slot to Function3, since it takes three arguments. Every "return s4.m0_2.a" becomes kotlin.Unit.INSTANCE. The EffectBlock and AnimatedContentSlot imports go away. I do this as a type swap, not by adding adapter classes, because the invoke signatures already match the Function arities. The same swap runs through the sibling wrappers: NodeFactory becomes Function0 and KeyEventHandler becomes Function1. Branches of this file that are not touched here still need a look for leftover s4.m0_2.a returns. LazySaveableStateHolderKt.c also needs checking, to confirm it accepts Function3. A test should invoke each kind with a Composer and an int, then assert the returned value is Unit.INSTANCE and the target composable is called with the changed value that kind selects.